The RecyclerView adapters are full of noise that hides what they do. Every view holder casts each `findViewById` result by hand, and every `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. I want these adapters tidied so they read cleanly, with no change in behaviour.

In `RcvInfomationAdapter`, `onCreateViewHolder` inflates `R.layout.adapter_information`, assigns `new MyViewHolder(inflate)` to `myViewHolder`, and returns it. The constructor of `MyViewHolder` casts each lookup to `RoundImageView`, `RelativeLayout` or `TextView` before assigning it to the final fields. Those casts are redundant as long as `findViewById` is the generic version from newer SDKs, which infers `T` from the field it is assigned to. I'm assuming the project already compiles against such an SDK, since the sibling adapters drop the casts in the same way. If it doesn't, the build will fail, so that is the one thing to confirm.

I return the constructor call directly and remove the casts, keeping the same IDs and the same fields. The runtime is unchanged: the generic method casts the same way the explicit casts did. I'm applying the same cleanup across the other adapters so they stay consistent. There is no new behaviour to test. A build plus an existing list screen rendering as before is enough.